The voucher detail screen keeps showing whatever voucher and index it first rendered with. When a later Success state with new data, or a new index, reaches the same view, the screen doesn't change. It should always show the current voucher and index.

Right now the voucher detail is built inside an AndroidView factory. It inflates LayoutVoucherDetailBinding, calls setVoucherDetail(data, index), and wires the click listeners, such as the one on layoutPromoCode.imageViewAction. The existing comment already says the factory runs only once. So when a new Success with different data, or a different index, recomposes into the same AndroidView, nothing rebinds it and the old content stays. The fix is to give AndroidView an update block. Compose runs it on recomposition when the captured values change. In that block I rebind the existing root with LayoutVoucherDetailBinding.bind(view) and call setVoucherDetail(data, index) again.

I keep the listener setup in the factory so listeners aren't re-registered on every update. One thing to check is whether those listeners capture data or index themselves. If they do, they would act on stale values after an update, and that probably still needs a look. Calling setVoucherDetail once in the factory and again in update is harmless, because update also runs after the initial factory call. The comment needs rewording to describe the new behaviour. A test should render one Success, switch to a second Success with different data or index, and assert that the displayed fields change.